The map service "map-world" on the MBTiles provider is reachable only through WMTS, so clients that speak WMS cannot use the tiled world map at all. It should also answer WMS 1.1.1 and 1.3.0. GetCapabilities should list a layer named after the map, and a GetMap request for that layer should return the file's own tiles. That gives WMS clients the same world map that WMTS clients already see, and the OGC tests should show it working end to end.

Today the test server configures "map-world" with only the wmts100 interface. Even with WMS enabled, the tile-source provider would have little to offer. Its initDefaultMapParameter builds each map's MapParameter from the tileset metadata and sets the name and a dpi of 96, but it gives the map no layers. WMS lists layers in GetCapabilities and draws them by LAYERS in GetMap, so a map with no layers probably cannot be requested by name.

The underlying map is a pyramid of tiles and has no real layers. So I give each map one UGCMapLayer that stands for the whole map. It takes the map's name as both name and caption, uses type UGC, and has bounds copied from the map's bounds. The layer list needs to be mutable, so I build it as an ArrayList and not a bare singleton list. The alternative is to teach the WMS side a special case for tiled maps that have no layers, which would spread the knowledge across more code. Letting the provider describe itself is simpler. In the OGCServices configuration I add wms111 and wms130 to the map-world component and update its description.

The test first checks that the wms111 GetCapabilities for map-world contains a <Name>world</Name> entry. It then sends a wms130 GetMap for layer world in EPSG:3857, with a bbox covering the north-east quadrant (0,0 to 20037508.342789244 on both axes) at 256 by 256. I expect that area to line up with one level-1 tile, x 1, y 0. The centre pixel should equal TileFiles.color(1, 1, 0), which shows the response comes from the file's own tile and is not a blank or a re-render.